The file list's thumbnail loading in FileAdapter uses Glide calls with unclear one- and two-letter names. Nobody can tell what the request does or safely change it. It should read as plain Glide requests, with each thumbnail behaving as it does today.

Right now FileAdapter builds each thumbnail request as `u`, then `a` with a RequestOptions chain of `c`, `a0`, `c0`, `i` and `DiskCacheStrategy.e`, and finishes with `E0` on the holder's thumbnail. From the arguments and the matching AlbumAdapter code, I take these to probably mean: load `bean.image`, center-crop, override to 80 dp, use the launcher placeholder, turn off animation, cache to disk automatically, and load into the view. I'll write them as `load`, `apply`, `centerCrop`, `override`, `placeholder`, `dontAnimate`, `DiskCacheStrategy.AUTOMATIC` and `into`, with the same order and arguments. The note about using the adapter's context stays, and so does the `Glide.with(context)` call.

`override` needs `DimenUtils.dpToPx`, so that helper has to exist and return an int pixel size. AlbumAdapter, PreviewActivity and ImageLoader also have unclear one- and two-letter names and get the same treatment in step. A check should confirm that a file row shows the placeholder, then a center-cropped 80 dp image with no crossfade.